The shared tap listener that every adapter and the switch widget attach to its rows is called ClickHandler2. The name does not say what the class is, and the trailing number suggests there are others. Give it a name that describes it, and keep every tap behaving exactly as before.

Today SidebarListAdapter binds each hidden item's text view to a new ClickHandler2 of kind 3, passing the adapter and the holder. The same class serves the hot-word, suggestion, search-result, icon-mask and wallpaper adapters and the switch widget controller, each with its own kind number. It holds a type and two plain objects, first and second, and the type picks which branch casts them. A name like PairClickHandler says what it carries. I only rename it: merging or splitting the branches would change behaviour and is a separate job.

Every constructor call and every doc comment that cites a kind (kind 3 here, the default kind for wallpapers) has to follow the new name. The Robolectric test class moves along with it, to PairClickHandlerJobsTest. Its per-kind taps should still pass unchanged, and that is what proves the rename kept the behaviour. It is probably worth searching for any other use of the old name before I finish.